If a news request fails after the user has left the home screen, the app crashes. The failure handler tries to show a "Failed To Get News" toast, but the fragment is no longer attached by then. Late failures from requests the user has walked away from should be dropped without a crash and without a stray toast.

FirstPageNewsCallback shows the "Failed To Get News" toast in two places: the else branch of onResponse and the end of onFailure. Both use this.fragment.requireContext(). The existing doc comment already says requireContext throws if the fragment is detached. So a slow request that fails after the activity is destroyed brings the app down. The simplest fix is to show the toast only when this.fragment.isAdded(). I prefer this to getContext() with a null check because it says plainly that the screen is gone, and a toast has no meaning once it is. The loader dismissal earlier in onFailure stays as it is. HomeFragment.getProgressDialog probably needs a look on the detached path too. I'll update the doc comment to describe the new behaviour.

PagedNewsCallback has the same two toast sites, so it gets the same guard. A test should cover both an HTTP 500 and a body that fails to parse. It should destroy the activity while each response is delayed, then idle the main looper and assert that no toast was ever shown. It should run in both country modes so that both callbacks are exercised.